In ThreeShootActivity's initData, the preferences for the user id, phone and order id are opened with a bare numeric mode of 0. A reader has to know what 0 means. We want these calls to state the private mode by name, so the intent is obvious and matches the other activities that read the same preferences.

Right now initData reads three stores, "login", "phoneTxt" and "process_piece_orderId", each opened with the literal 0 as the mode. Each has a sentinel default: "userIdNull", "phoneNull" or "orderIdNull". Mode 0 is the value of Context.MODE_PRIVATE, so I am not fixing a behaviour bug. The issue is readability: a bare 0 hides that the store is private to the app, and the sibling activities that read the same stores are being moved to the named constant too. Writing Context.MODE_PRIVATE keeps every opened store, key and default exactly as it is. That includes the "phoneNull" sentinel that onClick checks.

UltimatelyActivity uses the inherited MODE_PRIVATE without qualification. Here I will qualify it with Context, as ShootActivity does. I need to check that android.content.Context is imported in this file, because getContext() being called does not prove the import exists. No test should see any difference. At most, a check could confirm that the same three values, or their sentinels, are still read.